The camera helper the MIDlet relies on is referred to through an unclear class and field names (a_2, a_3, a_4). Readers of the MIDlet and its tests cannot tell which field is the viewfinder canvas, which is the capture player and which holds the snapshot bytes. The camera should be a clearly named, documented part of the app so its behaviour can be understood and tested.

Right now the MIDlet imports a class d from the package unnamed and stores it in its camera field. It reaches a_2 to attach help and back commands and a command listener, and it reads the captured bytes from a_4. The test file does the same. It waits for a_2 to become current, sends FIRE to it, holds a_3 as the Player to check that it ends up CLOSED after back, and reads a_4 as the image to save. None of these names says what the field is. I am writing a Camera class in the CalvaTo package with the same constructor shape (midlet, photoItem, snapshotForm). Its fields include viewfinder, player and snapshot, and it has start, stop and takeSnapshot. A failed snapshot stores nothing and leaves the viewfinder current.

Renaming the fields keeps the MIDlet's behaviour the same, which is better than adding wrapper getters around the unclear class. The MIDlet's header comment and the field type must follow the new names, and the import of unnamed.d goes away. Other references to camera in the MIDlet probably need updating too. The tests should keep pinning the same facts under the new names. FIRE on viewfinder leads to snapshotForm. Going back from viewfinder leaves the player CLOSED. The bytes in snapshot are the ones that get saved.